The status reply sent to the authoring client carries the id it is about, such as the sid of a stored learning design or library package, under the name "key". That name is vague and likely not what the client reads. It should be exposed as "responseData".

ClientStatusMessage holds status, message and a third String, key, which the comment describes as empty, null, or the id the reply is about. WDDXProcessor writes the object as a struct of its properties, so the client receives a field called "key". The new storer returns these messages with the design or package sid in that slot. "key" reads like a map key, not a returned value, and the authoring client probably looks for "responseData". Because the struct is built from the properties, the fix is to rename the field, the constructor parameter and the getter to responseData/getResponseData. Adding an alias would put both names on the wire.

Any caller of getKey() breaks, and those callers still need a look and an update. The constructor keeps its three-String signature, so existing construction calls still compile unchanged. toString is built with ToStringBuilder and probably now prints the new name. The class implements Serializable, so serialized instances that still use the old field name need a look. A test should build a message with a sid, run it through WDDXProcessor, and check that the struct has status, message and responseData and no longer has "key". It should also cover a null responseData.